The date-formatting helpers on AppInfo have numbered names such as formatDateTime2, formatDateTime5, formatDateTime6, formatDateTime7 and formatDateTime8. Callers can't tell which pattern each one produces without opening the class. That makes mistakes easy in the cart, coupon, order and balance screens. The helpers should have names that say what they output. Displayed text must stay exactly as it is.

Right now the cart screen builds the pre-sale group title with formatDateTime7 on the raw date key, which gives "MM月dd日". For products that are neither next-day nor the other handled type, it passes today as the "day" extra using formatDateTime5, which is the DAY pattern. Nothing in those names tells a reader that one is month-day and the other is a parseable day string. That matters, because SumbitOrderActivity later parses that "day" extra. I'm renaming by output rather than adding wrappers or deprecated aliases. Keeping the old numbered names alongside the new ones would leave the ambiguity in place.

The new names are formatMonthDay (both the long and String overloads), formatDay, formatMonthDayTime, formatDateTimeSeconds and formatMonthDayWeekday. The format patterns stay the same, so every rendered string should be identical. Every caller has to move together: the cart fragment, the coupon adapter, the submit-order activity and its test, the balance adapters, the scan result screen, product detail and the pre-sale adapter. I still need to search the rest of the project for leftover uses. The existing SumbitOrderActivityTest assertions on send time and coupon validity text, once they use the new names, do not pin down that the output is unchanged, because they build the expected text with the same helpers.